The point exchange test breaks once a member has already been linked by an earlier exchange. Tapping the member field then opens a list of saved members instead of the number input sheet. The test should cope with either screen and still enter a new member number.

Right now the test taps tvMember, idles, and then expects exactly one PointExchangeMemberInputBottomSheet in the catalog's fragment manager. The fragment's click handler is changing. When viewModel.getMembers() holds any members, it will navigate to the select-member dialog instead of the input sheet. An earlier exchange in the same run (or persisted state) can leave a linked member behind. In that case single() on the bottom sheet would fail, because the dialog is showing instead.

I'll look for a PointExchangeSelectMemberDialog with singleOrNull. If it is there, I'll tap the "add member" text (R.string.label_add_member) inside its window, which should lead to the input sheet. If it isn't, the test carries on as before. I'm choosing this over clearing members before the test because it keeps both paths covered. The test should still pin down that the number is entered into etInput and submitted. It probably needs another idle after the tap, which is worth checking.